The basket's service row no longer builds against the current shared UI toolkit. It still uses the old object-scoped icon button and quantity stepper, the old imports for drawable resources and the `DS` resource alias, and passes a bare colour to `CasingText`, which now expects a text style. It also reads a spacing value that the dimension set does not provide. Please bring the row up to date so it compiles and behaves as before. The remove button, the quantity callbacks and the test tags must keep working, and the labels should use the small label typography.

Today `ServiceRow` draws the service name next to a close button, then a total price line (unit price times quantity), a promise-panel line and a quantity stepper. It reaches the button through `IconButtonComposable.IconButton` and the stepper through `ComposableViews.QuantityStepper`. It imports `DrawableResources` from `app.bridge`. Each `CasingText` gets only a `color`. The sibling basket files now import `IconButton`, `QuantityStepper` and `withColor` as top-level symbols and style their text with `withColor(...)`, with `ProductInfoList` using `AppTheme.typography.labelSmall.withColor(...)`, so this file is the one left behind. It also pads the promise text with `dimens.b`, which `AppDimens` does not define yet, so I am adding that to `AppDimens` as `scale.spacing1`, just ahead of `buttonHeight` and the existing `c`.

For the text, I keep each colour (`i()` for the name and promise line, `j()` for the total) and wrap it in the `labelSmall` style through `withColor`. This matches `ProductInfoList`, which builds the same style. I could pass the colour alongside some default style, but that would make this row look different from the other basket rows.

The icon button's new signature changes three things. `buttonSize` becomes `size` on `ButtonConfig`. The content description moves into the config, and it takes a resolved string, so I wrap `DS.string.remove_text` in `StringResources.string(...)` instead of passing the resource id. The function also takes a leading positional integer, here 2132082991. Its meaning is not clear from the call, so I need to confirm what that parameter expects before I rely on it. `DS` now comes from an explicit `com.renlelio.android.R as DS` import, and `DrawableResources` moves to the `resources` package.

The stepper renames its parameters. `canIncrease` and `canDecrease` become `isAddButtonEnabled` and `isRemoveButtonEnabled`, and `onIncrease` and `onDecrease` become `onAdd` and `onRemove`. I have to keep the pairing right: add still sends `quantity + 1` and remove sends `quantity - 1`, because the callbacks carry the new absolute quantity, not a change amount. The per-button test tags are gone. In their place are `contentDescriptionHint` and `testTagHint`, and I pass "ServiceRemoveQuantityButton" and "ServiceAddQuantityButton" in the same order as before. Those are no longer a clean remove/add pair, so I still need to check how the stepper turns each hint into tags, and whether UI tests that look for the old tag names still find both buttons.

A test should pin down three things. From a quantity of 2, tapping remove reports 1 and tapping add reports 3. The enabled flags reach the matching buttons, and nothing can be tapped while `isLoadingQuantity` is true. The close button exposes the resolved "remove" description and calls `onServiceRemove` only when `isEnabled` is true. A quick check that the three text lines render with the expected colours would also catch a wrong colour in the new styles.